When the multi-panel camera model tears down its cameras, one camera throwing an exception leaves every later camera in the list, and that camera's remaining steps, without cleanup, even though the list is still cleared. Every camera should get each cleanup step attempted regardless of earlier failures, so P2P resources and listeners are not leaked.

Today destroyCameras wraps the whole loop over cameraList in one try/catch. For each camera it calls deinit, disconnect(null), destroyCamera and removeOnP2PCameraListener in sequence. If any call throws, control jumps out of the loop entirely, so that camera's later steps and all subsequent cameras are skipped. Then cameraList.clear() drops the references, so those cameras can never be torn down afterwards. The existing comment even admits this behaviour.

I want each of the four steps wrapped in its own try/catch inside the loop. This is finer than one try per camera: a failed deinit should not stop disconnect or listener removal, since removing the listener matters on its own. Exceptions stay swallowed as before, and clear() still runs unconditionally after the loop. The comment gets updated to match. A test should use a list where the first camera throws from deinit. It should check that every camera still gets all four calls and that the list ends up empty.